StringUtils, FileUtils and PathUtils are imported from many different packages across the app, so the same helper gets pulled from several places. We want every class, including this network helper, to use one agreed location for each helper, so behaviour stays consistent and the scattered duplicates can be retired.

This network class pulls FileUtils and PathUtils from com.melnodex.base.util and StringUtils from com.melnodex.core.util. Other classes reach the same names through com.melnodex.core.utils, lib.common.core.util, lib.base.utils.data and more. The settled homes are com.melnodex.child.story.util.FileUtils, com.melnodex.base.io.PathUtils and com.melnodex.base.utils.StringUtils. So I only swap the three imports here. The other imports, such as AppLog, HttpUtils and DuoThreadPool, stay as they are.

Swapping imports only works if the methods this class calls exist on the new classes with the same signatures and behaviour. That still needs a check, especially null and empty-string handling in StringUtils and how exceptions are thrown from the FileUtils stream and file helpers. Every other caller of the old packages has to move the same way before those packages can go. A compile of the whole project is the main check. A small test of the download and upload paths that use these helpers would confirm the behaviour is unchanged.